When a document is shown as a PDF, it downloads and then stops. The content screen never opens the PDF viewer. The user should be taken on to the PDF viewer with the same item id and type, and the content screen should close behind it. This needs a test.

Today ContentActivity.setPdf(Bundle) has an empty body. After the rendition downloads, for example an MSWord item served as a PDF, nothing happens. The existing test only checks that the download is recorded and that pdfUri ends in "brief.pdf". MuPDFActivity overrides setPdf, so the base version can hand off. I plan to start MuPDFActivity with a copy of this screen's own intent, retargeted with setClass, and then finish. Copying the intent carries key_id and key_type without rebuilding the extras one by one. Finishing removes the half-shown screen from the back stack. Because MuPDFActivity overrides setPdf, it should not relaunch itself when it runs the same code path. I should still confirm that its override does not call super.

In the test, after the download, I'll wait for the first activity to be finishing. Then I'll take the started intent with waitForStart for MuPDFActivity and assert key_id "1301" and key_type "MSWord". The later check still applies: a second start should find the file on the device and not download it again.